SMS and WangWang notifications can hang forever when the gateway accepts a connection but never sends a reply. Only a connect timeout is set, and the response reader is never closed. A stuck alert thread is worse than a failed send. Each notifier should give up after a bounded wait, record the timeout as its last exception, and release the connection.

Right now SmsNotifier and WangWangNotifier open an HttpURLConnection, call setConnectTimeout(5000) and then drain getInputStream() through a BufferedReader until read() returns -1. Nothing bounds the read. A gateway that completes the TCP handshake, or a proxy socket that accepts and stays silent, leaves read() blocked indefinitely. The reader is also never closed, so the connection leaks even on success. I'll add setReadTimeout(5000) next to the connect timeout in both notifiers, so a silent peer turns into a SocketTimeoutException. I'll wrap the reader in try-with-resources so it is closed whether the drain finishes or throws. I'm not adding a separate watchdog thread. The connection already supports a read timeout, and the existing error path presumably records it as getLastException(). I still need to confirm that send() catches and stores the exception and does not rethrow it.

In NotifierTest.notifiersReachGateway I'll open a ServerSocket on 127.0.0.1 with port 0 that never accepts or writes, and point http.proxyPort at it. Then I'll send through a fresh SmsNotifier and a fresh WangWangNotifier and assert that each last exception is a SocketTimeoutException. Placing this inside the existing try keeps the finally block that restores the proxy properties. A JUnit timeout of 30000 on the test makes a regression fail instead of hanging the build.